When a tab view is added and shown on a page other than the first, tapping the first tab does nothing because it is treated as a repeat click, while tapping the already-shown tab rebuilds it. Tab switching should follow whichever page is really displayed.

Today `show(index)` returns early when `currentIndex == index`, as a guard against repeat clicks, and `currentIndex` starts at 0. The path that adds a view to `cl_view_content` ends by calling `handlePageSelected(selectIndex)`, which moves the indicator, but it never updates `currentIndex`. So after a page other than 0 is added and displayed, `currentIndex` still says 0. A later `show(0)` is wrongly dropped as a duplicate, and `show(selectIndex)` for the page already on screen does not return early, so it runs `gone()` and the rest of `show` again.

The fix is to assign `currentIndex = selectIndex` right before `handlePageSelected`, so the guard matches what is displayed. I am not routing this through `show(selectIndex)`: when `selectIndex` is 0 at startup, its early return would skip the display work. A test should add a page at index 2, then check that `show(0)` switches pages and that `show(2)` does nothing.